Every view binding class, including the AI clipping fragment binding, the editor v2 binding, the editor overlay binding and the captions bottom sheet binding, looks up each required child view through a helper on `ViewBindings` with the unclear name `DeleteMessageDialogKt`. The name says nothing about finding a view by id, so the bind code is hard to read and hard to trust. These lookups should use the standard `ViewBindings.findChildViewById`, so that binding clearly finds child views by id under the root. A missing view should still abort the bind as it does today.

Each binding's static bind method follows the same pattern. It sets `id` to an `R.id` value, passes `rootView` and that id to `ViewBindings.DeleteMessageDialogKt`, and stores the result in a typed local such as `ImageView applyThemeCancelView`, `Group autoCutErrorGroup` or `SurfaceView surfaceView`. If the result is null, it breaks out of the `missingId` block. Every view is required, so one absent id stops the whole bind. That behaviour is sound. What is wrong is the name of the lookup being called.

`DeleteMessageDialogKt` gives no hint that it searches a hierarchy for an id, and it is unclear what it resolves to or whether it is the generic lookup these classes need. The code expects a generic method. It assigns the same call to a `RelativeLayout`, a `CircularProgressIndicator`, a `TitledImageView` and a plain `View` with no casts, so the return type must be inferred from the target. `ViewBindings.findChildViewById(View, int)` is the androidx helper with exactly that shape. I will use it. I am keeping the existing calling convention and only correcting the method name.

I considered replacing each call with `rootView.findViewById(id)`. That would work, but it would break the uniform pattern the binding classes share. It would also tie me to `findViewById`'s own search rules instead of the helper these classes are built around. Keeping the `ViewBindings` call and fixing only the name leaves `id` assignment order, null checks and the `missingId` label untouched. The failure path, with the current `id` reported, keeps working as it does now.

A few spots need care. `parentView` is not looked up at all. It is the root cast to `ConstraintLayout`, so the rename does not touch it. The three included layouts, `recommendedSoundAdjustTrackContainerView`, `recommendedSoundVolumeContainerView` and `recommendedSoundsContainer`, are found by the id on the include tag. Each is then passed to its own binding's bind method, for example `ViewAiClippingRecommendedSoundBinding.bind`. The outer lookup changes name, but the nested bind is unchanged, and inner missing ids are still reported by the inner binding. Locals typed as plain `View`, such as `editTextBackground` or `divider`, accept any view class, so only a null result fails there. Group helpers hold no children but still have to be found under their id.

The same substitution belongs in every binding that uses the old name. That includes `FragmentEditorV2Binding`, `ViewEditorOverlayBinding` and `CaptionsBottomSheetBinding`, and probably more binding classes besides these. I need to search the whole project so no call to `DeleteMessageDialogKt` is left behind. I also need to check whether a declaration by that name exists anywhere. If it does and nothing else uses it, it should probably go. The `ViewBindings` import in each file should already point at androidx viewbinding, but I will confirm it.

A test should inflate each affected layout and call its binding's bind. It should assert that every field is non-null and is the same instance found by id under the root, including the nested bindings of included layouts. A second case should bind a hierarchy missing one required id and confirm that bind fails and reports that id. It should also confirm that a missing view inside an included layout is reported by the nested binding.